The names around city refresh state and icon loading are unclear. One is the shared map that records when each city was marked as refreshing. The other is the helper that decides whether an icon needs special loading. Every caller should use clearer, consistent names so the code reads plainly. Behaviour must not change.

In the city list adapter, the refresh check locks on AppStateReset.class and looks up cityKey in AppStateReset.timestamps. If the mark is no more than 10 seconds old, the city counts as refreshing; otherwise the stale mark is removed. For icons with an id above zero, the adapter asks DrawableLoader.needsCompat. If that is true it sets the loaded drawable, and if not it falls back to setImageResource. Nothing here is broken, but the names say little. I am renaming the field to s_TimeStamps so it reads as static shared state. I am also renaming the loader to CustomDrawableLoader, with handles and load, so the branch says what it checks. I won't keep the old field as an alias, because two names for one mutable map invites confusion.

Every reference has to move together or the build breaks. That includes ScreenSwitchTask, ScreenCities.setSearchFocus and the several spots in RootActivity. Other users of the loader probably exist and still need a look. Tests should pin behaviour down exactly. A city marked at 100 is still refreshing at 110 and is unmarked at 111. An icon id of 0 or less clears the icon. Icons the loader handles still come through its load method.